Several fragments and adapters use unclear local names, such as `tbotLayout` for the tab toggle in the bill report types screen and `job1`, `it1`, `_it`, `mView` and `getRandomIcon` elsewhere. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `BillReportTypesFragment`, the `TabButton` found by `R.id.tabLayout` is stored in a local called `tbotLayout`. It is unclear what that name means, and it does not match the view id. The local is only used to register the `OnViewEventsListener` whose `onTabLeftClicked` calls `viewModel.onPersonalBillsTypes`. I am renaming it `tabLayout` to match the id. Naming it after the type, something like `tabButton`, would also work, but matching the id is what lets a reader tie it to the layout.

This is part of a wider pass over the project that replaces names like `launch` with `mapJob`, `job1` with `loadJob`, `googleMap1` with `map`, `r` with `tedPermissionResult`, `mView` with `view`, and `getRandomIcon` with `getIconByPosition`, since that function never picked an icon at random. Before renaming I need to check that no new name shadows something already in scope. In this fragment, a local `tabLayout` could clash with a property of the same name, so that still needs a look. Nothing changes at runtime, so no new test is needed. A compile and the existing UI checks are enough.